The game panel's source is hard to read and maintain. Math calls are written out as java.lang.Math everywhere. The starting camera angles are a bare 1.5707963267948966 instead of an expression that plainly means a quarter turn. The zoom keys are checked against the raw numbers 521 and 45, so nobody can tell which keys they are. There are also redundant casts, split declare-then-assign pairs and dead assignments in the main loop. I want this code tidied so its intent is obvious, with no change to how the game plays, zooms or steers.

The run loop and the steering methods in Game do their trigonometry through fully qualified java.lang.Math calls: left, right, up and down step alpha or beta by .2 times pi over 180 times 10. The camera offset is built from sin and cos of alpha and beta, and the moon's angle malpha advances and wraps within 0 to 2 pi. None of this needs the package prefix, because java.lang is always imported. The prefix only makes already dense lines longer. The field initialiser for alpha and beta uses the literal 1.5707963267948966. The Javadoc right above it talks about pi/2, so writing Math.PI / 2 makes the code say what the comment says. That expression is the same double value, so the starting view direction stays (0, 0, -1).

The key handling is the part that actually hides meaning. The loop compares the key code to 521 to shrink dist by 10, and to 45 to grow it by 10. Those are the AWT codes for VK_PLUS and VK_MINUS. The neighbouring checks already use KeyEvent.VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN and VK_ENTER, so naming these two the same way is consistent and keeps every key comparison the same. I keep the existing direction of each action: plus still moves the camera closer and minus moves it away. I also leave the crossed mapping of VK_DOWN to up() and VK_UP to down() alone. That is an existing control choice and not part of this tidy-up.

A few spots are simply noisy. Vektor u is declared and then assigned on the next line, and k2 is done the same way; both can be initialised where they are declared. The (int)20 and (int)0 casts on integer literals do nothing. At the top of the while loop, w and h are set to 200 and then immediately overwritten from this.size(). Those two assignments are dead, so I drop them. The initial int w=200,h=200 before the loop stays, so the variables are still definitely assigned. I keep every (short) cast on computed coordinates, because those truncations matter. The comment about moon offsets relies on whole-unit differences, so mxa, mya, mxn and myn must still be cut to shorts.

The same clean-up belongs in Engine and AWTBehavior so the style is consistent. In setCam the qualified Math calls and the quarter-turn literal get the same treatment. In Engine there is an if/else where both branches do o = o.next, so it collapses to a single statement and the help assignment stays as it is. rotLeft and rotUp take a float named x, which is easily confused with a coordinate, so renaming it to angle helps readers. In AWTBehavior's initialize, the BoundingSphere declaration and its assignment merge into one statement. I should still check that no other class relies on the old parameter names through reflection, though that is probably not the case.

I considered pulling the repeated .2d * Math.PI / 180d * 10d step into a named constant. That would change more than readability here, since it touches the camera and moon stepping in several places, so I leave the expression as it is and only shorten the qualifier.

Nothing about behaviour should change, so a test should pin exactly that down. Pressing the plus key decreases dist by 10 and pressing minus increases it by 10. The arrow keys still step alpha and beta by the same amount in mode 0 and change the drift in mode 1. A fresh Game starts with alpha equal to Math.PI / 2 and beta equal to -Math.PI / 2. After one tick, the moon's position relative to the ball and the camera vector passed to setCam match what the current code computes for the same inputs.